Starting the app can crash inside the service-binding helper in Utils when a service connection callback arrives with a null component name or binder, as can happen under a test host. Starting the app should go on to the main screen without this crash, so the start path can be tested end to end.

In startBindServiceManager, the anonymous ServiceConnection declares its callback parameters as non-null: ComponentName in onServiceConnected, onNullBinding, onServiceDisconnected and onBindingDied, and IBinder in onServiceConnected. Kotlin adds a parameter null check to each overriding method, so a null from the caller throws before the body runs. That check sits outside the try block in onServiceConnected, so the try does not catch it. The platform interface does not promise non-null values here, and a test host such as Robolectric may well hand over nulls when binding, so the app's start probably fails at this point.

I will make every callback parameter nullable rather than guard at each call site. None of the callbacks really needs the name. onServiceConnected already uses a safe cast, service as? ServiceManager.LocalBinder, so a null binder falls through to the same path as a binder of the wrong type. A new start-path test that launches from the manifest's launcher through the splash to the main screen should pin this down. The exit-dialog test can then leave its exit-button case to that test.